The group request handler is very hard to read and maintain. It talks to the report definition model through short, opaque member names such as goto_, oV, xx, w8, xa, he, f9, sK, sJ and mT. So one cannot tell what a line does without looking up each call, for example whether sK asks if a summary is a percentage. I want the handler to use the model's descriptive names instead, matching how the other request handlers are being brought over. Add, change, move and delete group behavior must stay exactly the same. This is purely about readability and safer future edits.

Today the handler adds a group by looking up the condition field through fieldManager.goto_. It reads the field's base value type with oV and fetches group area pairs through ReportHelper.new_. It then walks the new pair's primary and secondary areas (w8, xa), their area codes (g2), sections (he) and section codes (f9) to rename things and set properties. Moving or deleting a group visits every pair by its index (xB) and drills into report objects and text elements. It remaps the sort level of percentage summaries (sK, sJ) and finally calls rptDef.mT() if some pair was visited. All of this logic is sound. It just cannot be checked by reading it.

The need is clarity. The remapping code is the delicate part. It subtracts 1 from a one-based percentage level, runs remapIndex, treats -2 as "leave alone" and adds 1 back. Mistakes there are easy to make when the getters are named sJ, sF, sI, sD, sH, sN and sG. With names like getPercentageLevel, getOperation, getSecondField, getOperationParameter, getHierarchicalSummaryType, getSummaryType and getSummarizedField, it becomes plain which argument goes where in EditSummaryCommand and the field manager's summary factory. The same goes for invalidateFieldsInUse, which says why it is called once after all the summary edits.

I'm doing a strict one-to-one substitution of call sites rather than wrapping the old calls in local helpers or adding explanatory comments. Helpers would add another layer here. Comments would drift from the code. The other handlers, such as the cross-tab and field-object handlers, are moving to the same names (getFieldManager, getGroupOptions, getGroupIndex, getBaseValueType, getFieldDefinition), so using them here keeps things consistent. Every call keeps its arguments, casts and order, so the commands run exactly as before.

Overloads need care. GroupOptionsDescription.a takes a GroupNameFormat, a FormulaDescription or a TopNGroupInfoDescription. Only the FormulaDescription form maps to setGroupNameFormulaDescription. The GroupNameFormat call stays a(...), now passed GroupNameFormat.USE_CONDITION_FIELD instead of for_. The if__5 calls become setGroupOrderFormulaDescription. do_ becomes setOrderField, and its explicit (FieldDefinition) null cast stays so the call still resolves to the field overload. Some members have no descriptive counterpart yet that I'm sure of: try__2, new__2, the trailing .a() on the hierarchical summary type, EditSummaryCommand.a and fieldManager.a. I'll leave those as they are rather than guess a name.

Beyond this class, the model types these names come from include IFieldManager, FieldDefinition, AreaPair.GroupAreaPair, Area, Section, IGroupRegion, SummaryFieldDefinition, TextDefinition, FieldElement, SetAreaPropertiesCommand and ReportHelper. Whatever is calling these need not change in step, but the descriptive names must exist on all of them, and I should look for any remaining callers of the old short names. The compiler will flag whatever name is missing.

Tests should pin down that behavior doesn't change. Adding a group at index -1 must land on the last pair and apply the header and footer names, and the section names by position. Changing a group must keep repeatHeader and keepTogether. Changing the condition field must reset the sort direction to ascending. Moving a group with percentage summaries in group sections and embedded in text objects must shift their one-based level correctly. Deleting a group must adjust summaries in the groups after it, and the report's fields-in-use must be invalidated only when some pair was visited.